When a received box finishes downloading, its files land in the app's downloads folder, but nothing records where they went. Opening the box in the content viewer and tapping a downloaded item does not open the file that is now on the device. It should: after a successful download, tapping the item in the viewer should launch a view of the local downloaded file. This matters because users download specifically to keep and open the content offline. A regression test should cover the full path from download, through the viewer list, to the opened file.

Today the download finishes in `TransferClient` by moving each temporary file into the target directory with `renameTo`. It throws a `StorageException` with `STORAGE_NO_SPACE` if a move fails. After a successful move, the only trace is the file on disk. The content rows in the store keep whatever `localUri` they had before. The viewer probably builds the open intent from that field, so a tap cannot reach the downloaded copy. `BoxStore` already has `setDownloaded(contentId, true)`, but that only flips a flag and gives no location.

The fix I want is to record the final location right where it becomes known. That is inside the move loop, immediately after `renameTo` succeeds. I'll keep the destination `File` in a local variable so the same object is used for both the move and the record. I'll add a store method that takes the box id and the moved file. It walks `getContents(boxId)`, finds entries whose `fileName` equals the file's name, sets `localUri` to `Uri.fromFile(file)`, and writes the row back through the content DAO's `insert`. I still need to check that `insert` uses a replace conflict strategy, so this updates the row rather than failing or duplicating it. Matching by name is the natural choice here because the loop holds only `File` objects, not content ids. Threading the ids through the move would mean reshaping that code for no real gain.

The edge cases follow from that choice. If two contents in one box share a file name, both get the same URI. That is consistent with them being moved to the same target path anyway. A file whose name matches no content is silently skipped. The record is written only after a successful rename, so a failed move still throws before any `localUri` points at a missing file. A partial failure leaves the earlier files recorded, which matches what is actually on disk.

Nothing in the viewer itself should need to change, as long as it already opens `localUri`. The test will tell me if that assumption is wrong.

The test goes in `NewestWorkersTest`, next to the existing download-worker cases. It adds a received box whose content URL points at the local test server's `/x.jpg`, and runs `DownloadProgressWorker` with that box and content id, expecting `success()`. It then builds `ContentViewerActivity` with the `boxId` extra through Robolectric. It waits until `R.id.newest_viewer_list` has one entry and performs an item click at position 0. It pins down two things. First, the file in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` named `x.jpg` contains the `{}` body, which proves the download really landed there. Second, the next started activity's data equals `Uri.fromFile` of that same file. That ties the stored location, the viewer and the opened intent together end to end.